The stream configuration resolver no longer compiles against the camera and microphone configuration types. Their constructor parameters have been renamed, and the camera configuration now takes a stabilization setting instead of an anti-banding flag. The user's video stabilization choice in StreamConfiguration should reach the camera, and the stereo, echo canceler and noise suppressor settings should keep reaching the microphone.

Right now the camera configuration is built with cameraRotation, videoQuality, targetFps and a hard-coded enableAntiBandingMode = false. The microphone configuration is built with stereoMode, echoCancelerEnabled and noiseSuppressionEnabled. Those names no longer match the data classes, which now expect rotation, quality, frameRateRange and isStabilizationAvailable for the camera, and isStereoEnabled, isEchoCancelerEnabled and isNoiseSuppressorEnabled for the microphone. I rename the named arguments and keep the values the same. The rotation still comes from Rotation.cameraRotation, which the enum now carries as a degree value. The frame-rate range is still a fixed Range of videoFrameRate to videoFrameRate.

The anti-banding flag goes away, and configuration.videoStabilizationEnabled is passed through in its place instead of another hard-coded value, so the user's stabilization setting now affects capture. I still need to check whether dropping anti-banding changes camera behaviour somewhere else. A test should check that each field of StreamConfiguration ends up in the matching camera or microphone field, especially the stabilization flag and the three audio booleans, since swapped booleans would still compile.